The XxY export strategy swaps its stored target width and height whenever a rotated video (90 or 270) is processed. The strategy object is left changed after one call, so later rotated calls flip the dimensions back and forth. Each call should use the configured dimensions and leave them untouched.

Both createVideoOutputFormat overloads in ExportPresetXxYStrategy check whether rotate is 90 or 270. When it is, they swap this.mWidth and this.mHeight in place and then pass those fields to MediaFormatPresets.getExportPresetXxY. Because the swap writes to the fields, a second call with a rotated input swaps them back. The first rotated call gets the right portrait size, the next gets the wrong one, and even an unrotated call after a rotated one sees dimensions that are already swapped. The comment in the first overload even says the swap happens in the fields themselves.

I'll copy mWidth and mHeight into locals at the start of each overload, swap only the locals, and build the format from those. The fields then become read-only configuration. I'll update the comment to match. Both overloads need the same fix. A test should call createVideoOutputFormat with rotate 90 twice on one instance and check that both outputs match. It should also check that an unrotated call after a rotated one keeps the original width and height.